Error logging in the DdmTypeFragment network error handler, and in the other error handlers across the app, calls a helper in an MP4 parsing library to build and log "onError: " messages. That couples app code to an unrelated library's internals. Errors should be logged directly under the same tags and with the same message.

When the network call fails in DdmTypeFragment, the onError path shows the no-internet toast and then logs through HandlerBox$$ExternalSyntheticOutline0.m$1, passing the throwable, a StringBuilder seeded with "onError: ", and the tag "error". The helper's name and purpose are unclear. It lives in a media-box package that has nothing to do with networking, so the logging hangs on a class nobody here controls. What it actually appends, message or something else, is opaque from the call site. The fix is to call android.util.Log.e directly with tag "error" and "onError: " plus e.getMessage(), and to swap the import.

I prefer this over writing a small in-app wrapper. It keeps each handler readable and matches the intent. The toast and the rest of the handler stay the same. If getMessage() returns null, the log just shows "onError: null", which is fine for a log line. The same replacement is needed in every other handler that uses the helper, with the "error", "retrofitCall" and "###" tags kept. Afterwards I'll search for leftover references so the import can go from every file. A test should check that the error path still toasts and logs under "error" without throwing.